The account book archive frame's refresh, remove and generate workers each get the remote AccountBookArchive stub through an explicit cast on the result of RMIProxy.newStub. The stub factory already returns the requested type, so these casts are redundant noise. Remove them so the client code reads cleanly and matches the cast-free style now being used across the other frames and waiters, with no change in behaviour.

In this frame, three inner workers (RefreshWorker, RemoveWorker, GenerateWorker) each build a new RMIProxy from the default consumer's session and call newStub(AccountBookArchive.class). They then cast the result to AccountBookArchive. The same clean-up is happening in the warehouse snapshot frame and in the waiters, where WaiterFactory.getWaiter results and VariantHolder values are used without casts. That suggests newStub is probably generic over the class argument it receives, which makes each cast here redundant. I still need to check newStub's signature to confirm this before I drop the casts, because without a typed return the code would stop compiling.

The fix is to drop the cast at each of the three call sites and leave everything else alone. Each worker still builds its own RMIProxy, and the remote calls stay the same. I'm not adding a shared helper for the stub. That would change more than a cast clean-up calls for and would break the per-call session lookup pattern the other frames follow. There's no runtime behaviour to test. The check that matters is that the file compiles with the stubs typed as AccountBookArchive, and that refresh, remove and generate still reach the service as before.